Selecting every entry in the search history list for deletion goes through a helper with an unclear name just to size a scratch list. The code should be plain and readable and depend on nothing obscure, while marking every entry for deletion works exactly as it does now.

In the select-all handler in FragmentSearchHistoryListBindingImpl, I read the search history from Page.getViewModel().getListData(), cast it to ArrayList, and build a results list. Then I loop over it and set each SearchHistory's delete flag to true. The results list gets its initial capacity from CollectionsKt.f, whose purpose is unclear from its name. Its own comment says results is never read afterwards, so the only thing that matters is its size. The list's own size() gives that directly and drops the dependency on the unclear helper.

I could delete results altogether, but I keep the change small and leave the list in place. The loop and the cast stay as they are. If getValue() returns null, size() throws a NullPointerException, and the loop would throw on that null too. Whether CollectionsKt.f handled null differently still needs a look. A test should check that every entry ends up with its delete flag set to true, for an empty list and for a non-empty one.